The replay screen test feeds the fake device its recordings as one object keyed by date. That is probably not the shape the screen reads, so the test does not exercise the real path. The fixture should give recordings as a list of per-date entries, and the test should still show today's recordings and play them.

Right now the test gives the fake device "cam1" a "Record" value that is a single JSONObject with two date keys: today's date (built as year-month-day without zero padding) and "2026-1-5". The record data is probably an array where each element is an object holding one date and its segments. I still need to check how MaReplayJsonActivity and the fake NetCore walk "Record" to confirm this. I would rather make the fixture match that layout than make the parser accept both shapes, because a test that passes only on a shape the device never sends proves nothing.

Each date goes in its own array element, and the segment values stay the same, so today's 01:00:00–02:00:00 segment is still the one the test should find. Separately, the playback time-axis request now sends m_s32ChSelect as "Ch" instead of 0. The test passes IT_DEV_CH 2, so it would be worth checking whether the fake network layer records requests, so the test can assert that the requested channel follows the intent.